The book download service no longer agrees with the rest of the app. The shelf entity, the shelf table and the notification builder now use descriptive names elsewhere: resourceId, cacheType, cacheLastChapterId, exists, updateData, setSmallIcon. This service still uses names that don't match, and some are unclear one-letter calls. It should read and write the same shelf fields as the detail screen, the disk cache reset and the update checker. Otherwise download progress and the "keep caching" state it saves may not be what the update checker reads, and the project may not build cleanly.

Right now the service builds its notification through a chain of single-letter calls on a class imported as `v`, with `v.d(this).a(R.drawable.icon).b()`. Those names are unclear and say nothing about intent. On the shelf side it calls `BookShelfTable.getInstance().getBook(...)` and `updateBook(...)`, and it writes `lastCachedChapter` and `downloadStatus` on `BookEntity2`. The other shelf code now uses `exists` and `updateData` on the table and `cacheType` and `cacheLastChapterId` on the entity. The disk cache reset, the update listener, the application's progress sync and the detail screen all use those names. The service is the odd one out.

The real risk is that the fields stop meaning the same thing. `UpdateResultListener` restarts a download only when `item.cacheType == 4`, and it passes `item.cacheLastChapterId` as the start chapter. So whatever this service records when a task stops has to land in exactly those fields. Otherwise automatic resume on update reads stale or empty values. `DiskBookCache.resetBook` clears `cacheType` and `cacheLastChapterId` too, so all three places must agree.

For the notification I'll use `NotificationCompat.Builder`, with `setSmallIcon` and `getNotification()`. `UpdateResultListener` already uses that form. I could pick `build()` instead, but matching the other notification code avoids depending on a support-library method that the bundled version may not have. I should still check which version is bundled. The remote views and content intent wiring that follow stay as they are.

For the chapter fetch, the other parsers are obtained through `getInstance`, for example `SerialInfoParser.getInstance()` in the detail screen. So `ChapterRequestParser.create(...)` should become `getInstance(...)` with the same `BookContentTable` argument. In `onResult`, the next chapter is taken from the fetched `BookChapter`. The chapter field there is probably `serialId`, since the shelf entity now tracks chapters by `serialId`, but I still need to check `BookChapter` itself. The fallback for a result without a chapter object is untouched: it still advances from `taskEntity.key`, the requested chapter number.

The same progress-saving block appears three times: on the stop path inside the loop, after the loop finishes, and in the error handler. Each one must change the same way. It looks up the book with `exists(currentTask.bookId)` and does nothing if that returns null. It sets `cacheLastChapterId` to `currentTask.startChapter` and sets `cacheType = 4` only when `action == 1`. Then it saves `toJson()` through `updateData` under the same book id. Because the blocks are identical, missing one would quietly leave one path saving nothing. I'll keep them in step rather than folding them into a helper here, so the behaviour stays exactly as it is. Other callers of the removed table and entity names still need a search, since further files are changing as well.

A test should start a download with `action == 1`, stop it partway, and check the shelf record. It should hold `cacheLastChapterId` equal to the last requested chapter and `cacheType` equal to 4, and an `action` other than 1 should leave `cacheType` alone. The error path needs the same check. Another case should confirm that a book missing from the shelf causes no write. Finally, a fetch result carrying a chapter should make the next request start from that chapter's id, while an empty result advances from the stored key.